The field on a player seat that says who holds the seat is called `phase`. That reads like a game phase and is easy to confuse with the real `GamePhase` values. It should be renamed so the code says what it means: the seat's occupant. Behaviour must stay exactly the same.

In HandClickListener.onClick, the loop sets the current hand's seat from BidEngine.countTricks when its `phase` is a Seat, and otherwise uses the clicked index. It then moves on with PlayerRotation.nextSeat and keeps going while the next hand's `phase` is a Seat. The field never held a game phase, only whoever sits at the hand. The name clashes with GamePhase, used in the same bidding code, and with round.phase in GameView. I am renaming the field to `occupant` and not adding an accessor, so the two names cannot drift apart.

This is a plain rename across the project. HandView, BiddingView, SpadesBiddingView, GameView's scoreboard (which reads phase.name) and GameScreenTest all read the field and must change too. I will update the comments so they speak of occupants. The loop itself and the contract being forced to spades stay as they are. Existing tests, such as the bidder-is-a-Seat assertion, should pass unchanged once they use the new name.